Many Compose call sites cast the value returned by consume on a CompositionLocal to the type that local already carries. The keyboard controller read in the search form is one of them. The casts add noise and hide the fact that the local is typed. Those reads should rely on the local's own type, without casts.

In the search form lambda, the SoftwareKeyboardController local is read through composer5.consume, and the result is explicitly cast to SoftwareKeyboardController before it is assigned to keyboardController. The same pattern appears elsewhere with Density, FontFamily.Resolver, LayoutDirection, TextStyle, UriHandler, ColorScheme and Context. It is probably a leftover from when consume was treated as returning Object. If consume's generic signature infers the type from the local, the cast does nothing and only adds clutter. I drop the cast and leave the declared variable type as it is. Nothing else changes: the local read, the focus requester and the keyboard options stay exactly as they are.

The risk is a local whose declared type differs from what the variable expects. I still need to check that getLocalSoftwareKeyboardController is typed as a nullable SoftwareKeyboardController local. If it isn't, removing the cast won't compile, and that tells me the cast was hiding a real mismatch. A compile of every touched file is the main check. A quick UI test that the search field still hides the keyboard would confirm behaviour is unchanged.